The message detail screen misbehaves in several ways. When the user leaves a video, the online-time statistic for that play never reaches the server. When the page's script reaches the prize moment, or asks to open or play a video on mobile data, the popup or player is driven from the WebView's own thread instead of the main thread, so it can fail to appear. After a wrong phone number is submitted for the prize, the error text shows but the number field and confirm button stay disabled, so the user cannot try again. All three should work.

Today, when the user backs out (both in the back-key path and the other exit path near line 510), the screen builds a WatchTimeTask with playRecordId, the elapsed seconds and videoTime, and stores it in the watchTimeTask field before executing it. Leaving then brings onDestroy, which cancels whatever sits in that field, so the report of watch time is killed as soon as it starts. The simplest fix is to stop storing it: fire the task anonymously so onDestroy has nothing to cancel. I could instead make onDestroy skip cancelling this one, but the field probably exists to cancel tasks that really should die with the screen. Leaving it unassigned keeps that behaviour for other uses. A short comment at the first exit path explains why. I also need to look at onStop, which calls setWebViewState(false). Stopping is part of leaving, and I believe the stop case needs true. I still need to confirm what each value means inside setWebViewState before relying on it.

The JsBridge methods marked with @JavascriptInterface are called by the page's script on the WebView's thread, not the main thread. openVideo calls openVideoPlayer or showVideoPlayDialog directly. setHtml5VideoTime calls showMobileDialog when popupType is above zero, closeDelay equals videoTime and popupShown is 0. The "play" state branch calls showVideoPlayDialog off Wi-Fi when playState is 0. Dialogs and activity launches belong on the main thread, so I wrap each UI call in handler.post. In openVideo I post the whole decision block rather than each branch, because it only reads message fields, network type and playState and then ends in UI work whenever videoUrl is set. In the other two methods I post only the dialog call. The surrounding field updates, such as videoTime = time and html5Playing = 1, stay where they are.

In the mobile-number submission result, jo.optBoolean("success") is evaluated and thrown away, so nothing re-enables etMobile and tvConfirm after a rejected submission. They were presumably disabled when the request went out. When success is false, I re-enable both before showing msg in tvResult. On success they stay disabled, which matches a prize that has been taken.

Edge cases: a posted Runnable may run after the user has already left. That risk existed before in another form, and I am not adding guards here. Posting from setHtml5VideoTime could in principle queue the dialog twice if the time repeats before popupShown changes. That depends on where popupShown is set and still needs a look.

Tests should pin down three things. After taking the prize and pressing back twice, "statistics-online-time:7001" is eventually sent. Calling setHtml5VideoTime(15) from a separate thread with popupType 2 still yields the mobile dialog. Entering "12345" and confirming shows "请输入正确的手机号" and leaves both the field and the button enabled.